Many screens mark an empty or missing result with the bare number 8194 as the "no data" exception type before passing it to the load-state helper. The value is unexplained and copied everywhere. It should be one named, shared value, so every screen stays consistent and readers understand the meaning.

In CollectionFragment, when the collect list comes back null or empty, I build a CustomException, set its type to 8194 and pass it to loadUtil.loadFailed. The comment explains the code path, but the number itself says nothing. The same literal appears in WorkHomeFragmentV3, BasePagedListFragment, StudentWorkListActivity, ProjectActiveActivity, InterestFragment, ReadRankingFragment, StudentManergerActivity and ProjectActiveDetailActivity. Some of those call loadFailed and some call showError. If the no-data value ever moves, each copy would drift on its own.

FFOkHttpHelper already lives in the engin.commentnet package beside CustomException, so I reference a named EXCEPTION_NO_DATA on it instead of adding a new constants class. I still need to confirm that it is exactly 8194 and that LoadUtil's check for the empty-state view matches it. This is a pure rename: the value, the null-or-empty conditions and the tips stay the same. Each touched file needs the FFOkHttpHelper import. A test should check that an empty list still shows the empty-state view.